The article footer adapter no longer fits the rest of the news detail screen. Its view-binding field names, core extension helpers and listener callbacks are out of step with the layouts and the hosts that use it. Every caller has to assemble the footer rows by hand. The editorial click hands over only editor names, so the editorial bottom sheet cannot show full editor details. I want the footer to be fed straight from the article's footer and general section data. Its callbacks should carry what hosts actually need: the original link, a tag's name and slug, and full editorial entries.

Right now FooterAdapter binds rows through binding fields such as llViewsCount, tvViewsCount, btnShare, rvTags, tvTwoPlus, ivEditorOne through ivEditorFour, the guidelineOne/Two/Three set, tvEditorials, clEditorials, llContent, tvTitle, ivPublisher, cover, tvOver18 and tvSwipeLabel. It formats the view count with formatCount and HTML with parseHtml. It configures the Flexbox manager through methods with unclear names, k1, l1 and j1. Its listener exposes onUrlClick, onTagsClick(tag, source), onEditorialClick(List<String>) and onNavigationClick. Nothing in the adapter builds its own item list, so each host has to know the row order and the separators.

The binding names have to follow the layout ids: leftLayout, textRightLayout, rightLayout, tagList, editorialName, editorialImage, the four topLeft/topRight/bottomLeft/bottomRight editor images, leftGuidline, rightGuideline, topGuideline, editorText, editor, linearLayout, newsDetailTitle, logo, img2, lockedText and newsInLanguage. The core helpers become formatPrettyNumber and htmlToSpanned. I set the Flexbox manager through flexDirection, flexWrap and justifyContent with the same values 0, 1 and 0, so the tag layout does not change. The views threshold stays at `>= 10000`, and the accessibility text on the link button still reads `count` at bind time.

For the listener, I rename the callbacks to describe what they carry: onOriginalLinkClick(url) and onTagClick(name, slug). The lambda handed to TagsAdapter simply forwards its two values, which are probably the tag's name and slug. onEditorialClick changes to take a List<EditorialContentDataView>, and the row's click passes editorial.contents, not the names. That lets the bottom sheet show whatever each entry holds. It means DetailEditorialDataView needs a contents field next to avatars and names. Every FooterAdapterListener implementation has to be updated, and so does whatever opens the editorial sheet. Those still need a look.

I add a submit(footer, general, isNextSectionEnabled) method so hosts stop assembling rows. The order is: the DetailFooterDataView built from viewCount and url, then a thin separator. When the next section is on and NewsDetailNavigationDataView.from(general.nextArticle) returns something, the navigation row and another thin separator come next. After that come the tags, mapped to CommonTagItemDataView(name, slug), a thin separator, the editorial row, and a closing thick separator. The editorial row derives avatars and names from the same footer.editorials list that becomes contents, so the three cannot drift apart. I prefer this over having hosts keep building lists, because the order and separator rules then live in one place. ContentAdapter is getting a similar submit for the body.

Edge cases. A null navigation must drop its separator too, or two thin separators would sit together. With the next section off, from is not called at all. Empty tags still produce a tags row, as before. An empty editorial list is already handled at bind time, where the row's root is hidden and onBindViewHolder returns early. More than four editors shows three avatars plus the counter views, now editorialImage and editorialName. The view-count row is hidden at 9999 and shown at 10000.

Tests should check the submitted sequence in three cases: next section on with an article, on with from returning null, and off. They should confirm the editorial row's avatars and names match the order of its contents. Each click callback should get the right arguments: the url, the tag's name and slug, and the full contents list. Finally, the views row should be hidden at 9999 and visible at 10000.